The flow runners take their success callback under different names (onResult, result, callback, successCallback), so each view model uses whatever name its flow happens to accept. The share list screen should use the same success-callback name as every other screen, so the whole presentation layer reads consistently and builds against the unified flow API.

ShareListViewModel passes its handlers as onResult in three places. getSharedByMe prints the result and runs mapShareList. getSharedWithMe prints it and assigns sharedWithMe.value. deleteAssignee edits sharedByMe or the other local list, chosen by isSharedByMe, inside that callback. MappedFlow.run now takes onSuccess (beside onError), and the other view models are moving to that name too. So these named arguments probably stop matching once the flows they call are renamed. The fix is to rename the argument at each call site. Dropping the names and passing trailing lambdas would also compile, but it hides which slot the lambda fills, and that matters now that onError sits next to it.

The bodies stay the same. In deleteAssignee the local lists still change only when the delete succeeds. I also need to check that the flow types behind getSharedByMeFlow, getSharedWithMeFlow and deleteAssigneeFlow really expose onSuccess. A test should confirm that each result still reaches mapShareList and sharedWithMe, and that a successful delete touches only the list that isSharedByMe selects.